The attachment size error dialog in the reply/forward conversation screen is built with methods that MaterialAlertDialogBuilder probably does not provide, which likely blocks compilation. The dialog should keep its title, Cancel button, and Yes button, and Yes should still confirm the upload.

showAttachmentSizeError builds a MaterialAlertDialogBuilder and calls withTitle, withPositiveButtonRes and withNegativeButtonRes. The standard builder API is setTitle, setPositiveButton and setNegativeButton. The with-style names look like they come from a custom or older dialog helper, so they probably don't exist on this builder. I'll switch to the standard setters and keep the same arguments: the title string from attachment_error_fileSizeErrorMessage, cancel as the positive button with a null listener, and yes as the negative button with the lambda that calls onConfirmAttachmentUpload. setPositiveButton and setNegativeButton accept a string resource id plus a listener, so the arguments carry over unchanged.

The button roles stay as they are. Cancel remains positive and Yes remains negative, even though that pairing is unusual. Swapping them would change how the dialog behaves, which is beyond this fix.

The TicketForwardFragment error handlers move from handleError to postError in the same effort. I should check whether this screen has similar error calls that also need that rename.

A test should confirm the dialog shows the title and both buttons, and that tapping Yes triggers onConfirmAttachmentUpload with the attachments.